Sneak-right-clicking an armor stand is meant to show that stand's arms. Right now the command targets whichever armor stand is nearest to the clicking player, which may not be the one clicked. When stands are grouped close together, the wrong one can get its arms. Only the clicked stand should change.

In the right-click procedure, the armor stand branch builds a CommandSourceStack positioned on the clicking entity. It then runs "data modify entity @e[type=minecraft:armor_stand,sort=nearest,limit=1] ShowArms set value True". The selector looks for the stand nearest to the command source, not the stand that was clicked. With several stands close together, the nearest one can be a different stand. The procedure already has the clicked stand in entity, so I can name it directly by its UUID from m_20148_(). That takes out the guess. I could tighten the selector instead, but any selector still searches and can still pick the wrong target. The UUID cannot.

The CreaturesTest case that records performed commands expects the old selector string. It needs to expect "data modify entity " followed by the stand's own m_20148_() and " ShowArms set value True". I'll rename the test to say it is about that particular stand. It should also keep the checks that nothing runs without sneaking and that exactly one command runs when sneaking.